The data layer's API gives several operations two names, one a thin wrapper of the other. Purchase state is read through isAdsRemoved or isBuyRemoveAds, the open count through getLaunchCount or getOpenCount, and the same goes for unit, feature and location-key calls. Code and tests mix the two forms, so it is hard to tell whether they do the same thing. I want one name per operation, matching the underlying preferences and settings store, with every caller and test using it. Behaviour must not change.

Repository implements GeocoderApi. Many of its overrides only forward a call under another name. hasLocation forwards to store.hasKey. saveUnits and setFeatures forward to saveUnitsPreferences and saveNotificationPreferences. setAdsRemoved and isAdsRemoved wrap setBuyRemoveAds and isBuyRemoveAds on PreferencesStore, and increaseOpenCount and getLaunchCount wrap incrementOpenCount and getOpenCount. The store-named methods are probably reachable through the interface as well, since checkPendingAds in MainPresenterImpl already calls getOpenCount in the same block as increaseOpenCount. That mix is the confusion I want to remove.

I will drop the wrappers rather than keep both forms or mark one deprecated. Keeping both leaves two methods that must stay in step. The store names describe what is actually persisted. The location-save wrappers also go. The saveLocation(place, false) overload the presenter uses stays, and the Context field, which is now unused, goes too; the constructor still takes the parameter. GeocoderApi needs the matching declarations removed, and other callers and tests need a look for the old names.

In MainPresenterImpl, both purchase paths switch to setBuyRemoveAds, addPlace switches to hasKey, and checkPendingAds switches to isBuyRemoveAds and incrementOpenCount. The check still reads the count before incrementing it, so the first open loads no interstitial. The tests should fix exactly that behaviour. After a first open, getOpenCount is 1 and interstitialAd is null. An other_product purchase leaves isBuyRemoveAds false, and remove_ads sets it true and hides section_ads, ad_container and banner_container. Both values survive a restart, and hasKey is false after removeLocation.